NetworkTest sets up the phone under Robolectric by hand. It creates only Firebase's init provider, under a hard-coded authority. The other tests get the platform's start from the shared Phone helper. NetworkTest should use that same start, so every test sees the app as a device brings it up.

Today NetworkTest's @Before method startFirebase calls Robolectric.setupContentProvider for FirebaseInitProvider with the literal authority "bz.hava.rider.firebaseinitprovider". It does this because Robolectric starts no providers. Phone.start now creates each content provider of the merged manifest, and it also brings up the display's vsync and automatic time. This one test's copy of the setup covers only Firebase, so it has drifted from what AppStart and DrawerActivityTest get. The fix is to have the @Before call Phone.start with the application context.

That drops the FirebaseInitProvider and Robolectric imports and adds Phone. Phone.start now appears to declare a checked exception, since DrawerActivityTest gains throws Exception, so the method needs throws Exception too. The network tests should still find FirebaseApp initialised, now through the provider from the manifest rather than a call written in by hand.